Starting an in-app IVR call from the call setup screen is unreliable. The menu lookup, the language choice and the payload signing each finish at different times, and each one can fire off its own IVR request. That can mean several calls for one setup, a call with no menu chosen yet, or a call that ignores a language arriving after the company loads. Also, a user token delivered by message isn't treated as having a token. We want exactly one IVR call per setup, sent only once the menu, language and user name are all known.

Right now `requestIvrCall` returns early unless `ivrCallId`, `userName` and `hasIvrCall` are all set. It gets called when `getSelectedMenuId` succeeds, when `chooseLanguage` succeeds, when the sign-payload callback returns, and from the `getCompany` success path. Any of those calls that pass the guard issue a separate `SessionUpdateRequest`, and nothing stops several of them from passing. Nothing in the guard checks `menuId` either, so a call can go out with whatever `menuId` holds before the menu lookup lands. `ivrCallId` is also copied from `language` only once, inside the `getCompany` success callback. If the language is set after that, the IVR request never sees it.

I'll make `language` a property backed by `ivrCallId`. That way setting the language at any time is what `requestIvrCall` reads, and I can drop the one-off copy in the `getCompany` callback and trim its comment to match. In `requestIvrCall` I'll also require `menuId != 0`, which I'm treating as "not yet looked up". That's probably right, but I should confirm 0 is never a real menu id. After the guard passes, I'll clear `hasIvrCall` so the lookups that finish later return early. I prefer this to counting completions or adding a separate "sent" flag. The guard already lists everything the call needs, so whichever completion arrives last sends it. A possible downside is that a retry now needs `hasIvrCall` set again. Today that only happens in the `getCompany` success callback, so I need to check nothing expects to call `requestIvrCall` twice.

The two lookups switch from inline `CallbackAdapter2` lambdas to `ResponseHandler(this)` and `LanguageResponseHandler(this)`. The language one is presumably where the chosen language gets written into `language`. I have to make sure both still show `ujet_error_request` on failure, as the lambdas did, and both still end in `requestIvrCall`. Separately, in `onMessage` a non-empty `userToken` now sets `hasToken`, so `loadCallData` runs without waiting on `onComplete`. Because an empty token never replaces the stored one, a later empty message still can't clear a good token.

A test should check that a full in-app IVR flow records exactly one call and that it carries the selected menu id. It should also cover a language that arrives after the company lookup and still reaches the request, and an `onMessage` token that triggers the data load.